Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text by id, another fetches the single stored event. These copies are duplicated and can drift apart. Keep one shared version that every test class uses, with unchanged test behaviour.

EventScreensTest and FacebookEventTest each have a private onlyEvent() that queries Event.CONTENT_URI with Event.PROJECTION, asserts a count of exactly one, then builds an Event from the first row. FacebookEventTest and PeriodTrackerTest each have a private static text() that casts findViewById to TextView and returns its text as a string. I move both helpers into TestSupport, which every test already calls for waitFor. Because the helper no longer lives on an instance, onlyEvent takes the Context as a parameter and callers pass mContext. TestSupport probably does not statically import JUnit's assertions, so I make a count other than one throw an AssertionError that names the count. That keeps failures reported as assertion failures.

Every call site changes to TestSupport.text and TestSupport.onlyEvent, including the lambdas passed to waitFor. Imports in the test classes that only the removed helpers used, such as TextView, may become unused and need a look. I also tidy the import order in TestSupport. No new test is needed. The existing tests passing unchanged is the check, and a wrong event count still has to fail them.